In the save wizard, tapping Next with an empty title shows "微课名称不能为空" and stops. Pressing the keyboard's Done key in the description field, however, appears to skip that check and move the wizard on. Done should run the same validation as Next: show the same toast and keep the user on the current step, so an untitled micro-course cannot be carried forward.

The Next button in SaveActivity validates the title before advancing. The IME Done action on the description field (etDescription) probably has its own editor-action handler that advances without running that validation. The topic picker (gvTopics) may then get created even though the title is empty. The fix I want is to have Done route through the same step-advance logic as btnNext, rather than copy the title check into the editor listener. A single path keeps the two triggers from drifting apart when later checks, such as the existing leaf-catalog check, change. I still need to look at how the activity handles editor actions, and whether it consumes the event, so the keyboard doesn't also do its default action.

The existing stepsCheckTitleAndLeafCatalog test is the natural place to pin this down. After the first empty-title toast, I reset ShadowToast so a stale toast cannot satisfy the assertion. Then I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on etDescription and assert the same message appears. Finally I assert that gvTopics was never found, which shows the wizard did not advance. The rest of the test, setting the title and picking a non-leaf catalog, stays as it is.